Our binding implementation classes still depend on the old in-house databinding shim. They import DataBindingComponent from it and tag root views with its resource ID. We want them to use AndroidX data binding directly, so the bindings match the stock runtime and the shim can be dropped.

Right now each binding class takes DataBindingComponent from lib.databinding. In its constructor it stores itself on the root view with setTag(BindingTags.dataBinding, this), then calls invalidateAll. The row class extending ItemTitleBinding is one of many like this, and the other implementation classes follow the same pattern. The trouble is that a lookup of the binding from a view probably goes through the AndroidX runtime, which reads its own dataBinding ID. A shim ID would then not be found, and we would be carrying two parallel sets of types.

The fix is mechanical. I import androidx.databinding.DataBindingComponent and tag with androidx.databinding.library.R.id.dataBinding, fully qualified because the app's own R is already imported. I'm not adding a local alias, since a single canonical ID is the point. I need to update every Impl class together, including the comment in the signature pad binding that names the old constant. I should also check for any remaining users of BindingTags before dropping the shim. A test should inflate a layout and confirm the binding resolves from its root view through the AndroidX lookup.